Links returned from the links catalogue carry no observatory when the broker doesn't supply one, though observations already inherit it from their instrument via the SSR. Because of this, downloaded archives file everything under "unknownobservatory" instead of the real observatory (e.g. BBSO/BBSO/...). Links should get their instrument's observatory the same way observations do.

Right now ObservationCatalogue.customizeReturnValue does two jobs in one loop-plus-tail. It walks the VOTableData and, for any row whose "observatory" is null but whose "instrument" is set, copies instrument.get("observatory") into the row. It then installs the result as the value domain of the observation type. The links catalogue has no such hook, so links keep a null observatory. The download grouping then probably falls back to "unknownobservatory".

I'll pull the fill-in loop out into a static package-level helper, addObservatories, and keep customizeReturnValue calling it before setting the value domain. LinksCatalogue gets its own customizeReturnValue that only calls the helper and returns the data. It must not touch a value domain, since that part is specific to observations. Copying the loop into LinksCatalogue would work too, but then the two copies could drift. Rows that already have an observatory, or that have no instrument, stay as they are. For tests, LinksTest should assert the BBSO observatory on a link. DownloadTest's expected entry paths should change from unknownobservatory/BBSO/... to BBSO/BBSO/....